Data-binding variable ids are imported from several differently named holder classes, and this history adapter uses one of them. Each caller and the binding it sets must use the same ids, so that setVariable and change notifications reach the intended variable. Otherwise values are silently dropped.

Right now GuXiaoErSimpleHistoryAdapter passes ids from bindings.BindingVariables to setVariable for bean and viewModelId. Binding impls elsewhere import binding.BindingVariables or bindingvars.BindingVariables. These are three differently named classes, and nothing ties their ints together. setVariable only compares ints, so a mismatch makes a binding return false and the value never arrives. I am moving everything onto one app-wide BR in app.media. It numbers variables the way the data-binding compiler does: _all is 0, then the names in sorted order. It also keeps all and ALL as aliases of _all, because onFieldChange receives field id 0 for whole-value LiveData changes. This could be fixed by renaming the packages to agree, but that would still leave several classes that could drift apart.

In this adapter, only the import and the two setVariable ids change. I still need to check that SearchTotalHistoryItemBinding's setVariable is keyed by bean and viewModelId, not viewModel. Every other user of the old holders has to move too. A test should check that setVariable(BR.bean, …) and setVariable(BR.viewModelId, …) return true on this item binding, and that BR.all equals 0.